The outlined text view keeps drawing whatever text and width it had the first time it was drawn. If setText later changes the text, or the view is laid out again at a different width, the old text stays on screen wrapped to the old width. The view should always draw its current text, wrapped and centered to its current width.

Right now `staticLayout` is a lazy property. Its `StaticLayout.Builder.obtain` call reads `text`, `text.length`, `textPaint` and `width` only once, on the first onDraw. After that the cached layout is reused forever. Any later text change or resize is ignored, and if the first draw happened at a small width the wrapping stays wrong. I'm making it a computed getter, so every access builds the layout from the current text and width. The lazy `textPaint` stays as it is, because its laziness exists only to pick up `strokeTextSize` after init applies the attribute. The header comment mentions "either lazy property", so it needs to say there is now only one.

A getter builds a new layout on every access. onDraw reads `staticLayout` several times, to compute startX and then to draw the stroke and the fill. So at the top of onDraw I copy it into a local. That gives one build per frame, and both passes plus the centering use the same instance. Caching and invalidating in setText and onSizeChanged would avoid rebuilding on every draw, but it adds state that can go stale again, and this view is small. A test should change the text after the first draw and check the new text renders, and also resize the view and check the width the layout wraps to.